The order list builds each order entry with its own copy of the field-by-field reading that the single-order parser already does. When a field is added or renamed, the two copies can drift apart, and list and detail screens then show different data. Both should read orders in one way.

Right now OrderFragment loops over the items of the order list, skips nulls, and fills a new OrderBean by hand from each item. It reads order_id, order_title, tid, thumb, total_fee, quantity, state, dateline and paytime with JsonUtil.getString. After that it sets the account from the root object. JsonParser2.parseOrder reads the same fields from the "order" object of a detail reply, so the mapping is written twice.

I'll pull parseOrder's body out into a helper in JsonParser2 that takes one order JSONObject, and have parseOrder call it. The fragment will call the same helper, which probably also needs the new import. I'll keep the account override in the fragment. In the list it comes from root, not from the item. The helper probably also sets account from the item, so the fragment's set must stay after the call.

A test should feed one list item and check that every field matches what parseOrder gives for the same object. It should also check that account still comes from root.